Several date and clock views still read the global app list into a local variable that nothing ever uses. They do this right before scheduling their 350 ms refresh. The dead reads and their unused imports clutter the code, set off unused-variable warnings, and suggest a dependency on the app list that does not exist. They should go, and behaviour should stay the same.

In DateBannerView4, both the constructor path and scheduleRefresh create a Handler and a DateRefreshTask6. Each assigns LauncherState.apps to a local List<ListEntry> called entries and then posts the task with a 350 ms delay. Nothing ever reads entries. The same pattern repeats across the other date widgets, such as SpacedDateView, DayBadgeView, FullDateView, WeekdayStripView and DateCardWidget, and NLService has an unused appList inside its badge loop. Reading a static field has no side effect that matters, so deleting the assignment leaves the scheduling and the delay exactly as they are.

The fix is to delete these locals rather than suppress the warnings. Once they are gone, the imports of java.util.List and app.model.ListEntry are dead in the files that used them only for this, so I drop those imports. In NLService, List and ListEntry are still used for folderList, so its imports stay. I keep the LauncherState import wherever other code might still reference it, and check each file before removing anything. No new test is needed beyond confirming the project compiles and the date views still refresh after 350 ms.